The debugger panel has three related bugs. Turning off "link with editor" unchecks the button, but the panel still acts as if linking were on, and the XML and XSL selectors stay unusable. Cancelling editor-variable expansion for parameters silently yields an empty parameter list instead of reporting the cancellation. Picking a placeholder entry in the XSL selector crashes extension URL lookup. Each of these should behave sensibly.

Today `disableLinkWithEditor` writes `false` to the option and deselects `linkWithEditorButton`, but it leaves the in-memory `linkWithEditor` field alone. The rest of the panel probably reads that field, so it keeps following the editor. The combos likely got disabled when linking was turned on, and nothing turns them back on here. So I also clear the field and enable `xmlCombo` and `xslCombo`, which matches what the user sees. I still need to check whether the enable path goes through some shared helper I should reuse. In `getExpandedParameters` the method already declares `CancelledException`, yet the body catches it and returns an empty list. Callers then run with no parameters after the user cancels. The simplest fix is to drop the try/catch and let the exception propagate.

In `getExtensionURLs`, the null check misses placeholder strings. The existing comment says such a selection would fail the `EditorPage` cast. An `instanceof EditorPage` test covers null and the string case in one check, both returning an empty array. Tests should cover three things: after disabling, the field is false and both combos are enabled; a cancelled expansion reaches the caller; and a string selection yields zero URLs without a `ClassCastException`.